The control panel factory no longer compiles. It still passes arguments by the old parameter names, but the constructors of VideoControlPanelViewModel, LinearControlPanelViewModel, VideoControlPanel and LinearControlPanel now use different names. The factory's call sites need to match those signatures, so the video and linear control panels build again and keep receiving the same logger, params, playback, dispatcher, behavior and auto-hide controller as before.

The factory builds each panel with named arguments: logger, playbackParams, playback, mainDispatcher and behaviors for VideoControlPanelViewModel, and viewController for both panels. The view model now reads its fields as playbackLogger, sessionPlayback and dispatcher, which is what it passes on to PlaybackTicker. So those named arguments probably no longer resolve. I map each argument to its new name: playbackLogger, params, sessionPlayback, dispatcher, playbackBehavior, and autoHideController on the panels. LinearControlPanelViewModel keeps playback but takes playbackBehavior and dispatcher. I keep named arguments rather than switching to positional ones. The named form guards against silently swapping same-typed values. It also keeps the factory readable.

The values passed stay exactly the same. Each panel still creates its own BVOTTControlPanelPlaybackBehavior, because that behavior holds wasPlaying between pauseForSeek and resumeAfterSeek. Sharing one instance would mix seek state between panels. Dispatchers.Main, getSettingConfigUseCase, DefaultEndRollManager and the op-skip manager are unchanged. I should check that the other constructor parameters, such as getSettingConfigUseCase and endRollManager, kept their names. A compile plus a simple factory test that creates both panel types would confirm this. The test should also check that each panel gets a distinct behavior instance.